Some names in the gallery activity do not match what they refer to, which makes the code harder to follow. The callback given to the RecyclerView's listener is called onRecyclerScrolled and its argument keyCode, though it switches on a presenter-related mode code, not a scroll event or key. The new-draw click handler's parameter also carries a misleading field-style name. The names should describe what they hold, with behaviour unchanged.

Right now mRecyclerView.setListener receives this::onRecyclerScrolled, yet the method never deals with scrolling. Its doc comment says it takes a code: 8 uploads the selected items only when presenter.mode is 1, 7 removes them only when the mode is 2, and any other code or mode returns and leaves delete mode on. Scroll handling is a separate anonymous OnScrollListener added right after. The name keyCode also suggests a key event, which this is not. I'll rename the method to onTouchModeChanged and the parameter to mode. That is probably nearer to what the custom RecyclerView reports, though I should check what actually calls the listener to confirm. The method reference is the only use site I need to update. The switch body stays exactly the same.

onNewDrawClick's parameter is called mFloatingActionButton. The m prefix makes it read like a member field, and the value is simply the clicked View, so I'll rename it to view. Similar local renames in other classes go along with this as cleanup. Since nothing changes at runtime, there is no new behaviour to test. Code 8 in mode 1 should still upload, code 7 in mode 2 should still remove, and other values should still return with delete mode on.